The map callbacks, and similar action classes elsewhere in the app, are built on unclear placeholder names: a `core.Unit`, a `functions.ActionCallback` interface, and coroutine launches through `kotlinx.coroutines.x_2.y(androidx.lifecycle.w_2.g(...), null, null, ..., 3)`. These do not match the standard Kotlin and AndroidX APIs. The code is hard to read, and it is hard to tell what scope, context and start mode each launch uses. The classes should sit directly on the real Kotlin function, unit and coroutine-launch APIs and behave exactly as they do today.

`MapBoundingBoxAction` currently implements `functions.ActionCallback` and returns `core.Unit.INSTANCE`. In kinds 0 and 1 it casts `component1` to a `MapDownloadItemViewModel` and launches `MapDownloadItemViewModel$onCompleted$1` or `$onCancel$1` through `kotlinx.coroutines.x_2.y(androidx.lifecycle.w_2.g(vm), null, null, block, 3)`. The trailing 3 looks like a default-arguments mask, with both nulls meaning "use the default". If that reading is right, the call amounts to `BuildersKt.launch` on the view model scope with an empty context and `CoroutineStart.DEFAULT`. I want that spelled out directly: `launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That keeps the launch tied to the view model's lifetime and the start behaviour unchanged.

The class then implements `Function0<Object>` and imports `kotlin.Unit`. The default branch returns the map's bounding box, or null while the map view is absent, so the return type has to stay `Object` and not `Unit`. Download callers depend on that null.

The type change ripples outward. `MapMoveAction`'s fields and casts, the `boundingBoxProvider` of `MapDownloadAction` along with its `Y_2` states becoming `MutableState`, `ActionDispatcher`, and `LoginActionCallback`, whose `common.NoValue` becomes `kotlin.Unit`, all move together. Other users of `ActionCallback` probably remain and still need a look. A test should check three things: kinds 0 and 1 each launch exactly one job in the view model scope, both return `Unit.INSTANCE`, and the default kind returns null when no map view is present.